For type 260 messages in the name message view, the text after the user's name is cut out of the message's extra field. When extra does not contain the user name, the wrong text is displayed. The whole extra text should be shown instead.

For msgType 260, part2 is built by taking message.extra from indexOf(message.userName) plus the name's length. If userName is absent, indexOf returns -1, so the cut begins at userName.length() - 1. The result is a stray tail of extra that has lost its first characters. If the name is longer than extra, substring probably throws. The existing comment documents only the normal case and the null userName case.

I'll store the index and check whether it is negative. If the name is missing, I use extra unchanged. Otherwise I cut just after the first match, as before. The result still goes through htmlEncode and the white font wrapper. A null userName still throws, and that is outside this fix. I'll update the comment to say that extra is shown in full when the name is absent. Tests should cover three cases: "Tom joined" with "Tom" still gives " joined", an extra without the name is shown whole, and a name longer than extra no longer throws.